Watcher eyes spawned outside sometimes appear floating at the player's height in mid-air or stuck inside terrain when no good spot is found. They also look at the player with the wrong vertical tilt: down when the player is above them, up when below. Spawns should sit on real ground, and the mob should look toward the player's eyes.

When every search attempt fails, the position finder still picks a random angle and a distance between MIN_DIST and MAX_DIST. It then returns a BlockPos at the player's current Y with no ground or air check. That is where the floating and buried eyes come from. The fix I want is to pass that fallback point through findSuitableGroundPosition, the same snapping helper the sibling procedures use, rather than write a new vertical scan. In those siblings it can return null when there is no ground nearby, so the fallback may now give null. I still need to check that every caller of this finder handles null by skipping the spawn. I will not add a distance recheck here.

The look-at code computes pitch as atan2(deltaY, horizontalDist) in degrees and passes it to m_146926_. In Minecraft, negative pitch means looking up, so the sign is backwards. I negate it: eyes 3 above at 4 blocks give about -36.9 degrees. The same fix goes into every Watcher procedure. Tests should check that a player above gives negative pitch, and that the fallback lands on a solid block or returns null.